The WeChat pay result screen posts its success and cancel events through an untyped LiveEventBus lookup, which probably no longer compiles against the bus's generic `get` or leaves the payload type unstated. Payment outcomes need to keep reaching subscribers on the same keys with a Boolean payload.

Today WXPayEntryActivity handles the payment response by switching on resp.errCode. On ERR_OK it posts true on "wx_pay_successful", on ERR_USER_CANCEL it posts true on "wx_pay_cancel", and each branch then finishes the activity. The lookups call LiveEventBus.get without a type argument. Other call sites across the app, such as the purchase, evaluation and IM code, are moving to an explicit type parameter on get. The untyped form probably cannot infer anything from post(true) alone, so this file needs the same treatment.

I'll pass Boolean explicitly in both branches, since only true is ever posted. I'm not switching to a wrapper or changing the payload. Subscribers listen on these exact key strings, so the keys stay byte-identical and finish() still follows each post. The else branch doesn't change here. Subscribers of these keys probably observe with the same Boolean type, but that still needs a check. A test should confirm that a success response and a cancel response each deliver true on their own key.